The hotel detail screen's embedded map is only resumed once, right after it is created. It never hears about the activity pausing, resuming, being destroyed or running low on memory. The map should follow the screen's lifecycle so it stops work in the background, comes back properly when the user returns, and releases its resources when the screen closes. Separately, the delayed campaign dialog can still try to show after the activity is already destroyed. That case should be skipped too, to avoid window errors.

In onCreate, binding.mapView.onCreate is followed at once by binding.mapView.onResume, and no other lifecycle callback reaches the map. onPause, onDestroy and onLowMemory are never forwarded. So the map keeps running while the activity is in the background. After a pause it has no resume to match, and its resources are never released when the activity goes away. MapView expects the host to forward each lifecycle callback, so I'll forward them. I'll add an onPause override that pauses the map before calling super, and an onLowMemory override. I'll also call binding.mapView.onResume from the existing onResume and binding.mapView.onDestroy from onDestroy before super.

I'm keeping the early onResume call in onCreate rather than removing it. Getting rid of it means checking that map initialization and getMapAsync still behave without it, and I'd rather not change startup in the same step. As a result the map gets resumed twice on first launch, once in onCreate and once in onResume. The comment should say that plainly. The existing onResume body also rewrites search dates and rooms when queryChanged is set, and that logic must stay as it is.

The campaign dialog is posted with a 1.5 s delay on a main-looper Handler, and it only checks isFinishing. If the activity is already destroyed when the runnable fires, showing a dialog on it can fail. Adding an isDestroyed check covers that case, and the comment gets updated to match.

A test should cover a few things: backgrounding and returning to the screen pauses and resumes the map without a crash, finishing the activity destroys the map, and finishing within 1.5 s of load never shows the campaign dialog.